The nested string provider in DelegatingStringProvider, which builds the light or dark tile URL from the core config and the dark mode check, has been renamed in Kotlin. Its generated Dagger factory still refers to the old nested type Inner, so the DI graph no longer compiles. It should reference the renamed type again so the delegating provider can be built.

Today DelegatingStringProviderFactory holds a Provider of DelegatingStringProvider.Inner. Its constructor, create and newInstance all take that type, and newInstance passes the inner value to the DelegatingStringProvider constructor. The Kotlin class now declares the nested class as ConfigDrivenStringProvider and has a secondary constructor that accepts it. The sibling factory DelegatingStringProviderInnerFactory is also moving to produce that type. Once it does, the old Inner reference breaks this factory. The fix is to retype the field, the constructor parameter, create and newInstance to DelegatingStringProvider.ConfigDrivenStringProvider. The body stays the same: it still calls innerProvider.get() and the constructor.

I keep the parameter and field names (inner, innerProvider) so call sites in the component are unaffected. I am not renaming the factory class itself. The nested class now has an internal constructor; the Inner factory constructs it, and this one only receives it. A compile of the DI component is the real check. A small test could confirm that get() returns a provider that delegates to the supplied inner provider's string.